The viewer widgets get their drawables, ids, animations and dimensions through the separate `com.taldaro.viewer.AppResources` holder and not through the app's own generated R class. We want the viewer code to use `com.taldaro.travalloon.R` directly. Then resource lookups follow the app's real resource table, and the extra indirection goes away.

Right now `PlayButton` picks its background in `applyDisabledStyle`, `applyPlayStyle` and `applyPauseStyle` from the nested `AppResources.Drawable` constants `viewer_audio_disabled`, `viewer_audio_play` and `viewer_audio_pause`. The sibling viewer classes do the same through `AppResources.Id`, `Drawable`, `Anim` and `Dimen`. That keeps a parallel copy of resource identifiers beside the generated R class. Any time the two drift, a view can get the wrong background or fail a lookup. I am replacing the lookups with `R.drawable.*` from `com.taldaro.travalloon.R` and dropping the `AppResources.Drawable` import. The enable/disable behaviour of each style method stays exactly as it is.

I am not moving `PlayButton` alone. `AudioView`, `AudioMarkerPanel` and `PhotoGallery` need the same switch for ids, drawables, anims and dimens so that nothing still depends on `AppResources`. `AudioView`'s `@d.b.a.h` annotations become the explicit `@com.squareup.otto.Subscribe`, because the meaning of the short name is unclear. After the switch I still need to check that nothing else imports `AppResources` and that every referenced name, including `oup_audio_loop_enable`, exists in R. A useful test drives each PlayButton state and checks the background resource and `isEnabled`.